The view binding classes for the fragment layouts look up their child views through a nested ViewIds holder on R. Some reach it by import, others by qualifying R. The standard place for view IDs is R.id, and every other Android reference uses it. These bindings should use the normal resource ID class so they agree with the rest of the project and with the usual bind pattern.

Right now FragmentAllDocumentBinding imports com.torritia.parangphapros.R.ViewIds. Inside its labeled missingId block it sets id from ViewIds.edSearch, ivBack, ivVisitAbove, rvDocument, tlSearch and tvTitle before each ViewBindings.findChildViewById call. The sibling bindings (FragmentDocumentBinding, FragmentHistoryBinding, FragmentVisitBinding, FragmentCustomersBinding) write R.ViewIds.x instead. Either way they all depend on a ViewIds nested class. I can't say why it exists. View IDs normally live in R.id, so I am moving every lookup to R.id.<name>. I'm not keeping a local alias or import, because that would only hide the same indirection. This file already imports R, so the ViewIds import can go.

The control flow stays as it is. Each assignment still overwrites id before its null check, so on a break the id still names the first missing view. That depends on the order of the lookups, which I am leaving alone. Names that don't follow the pattern, like view_pager_visit, stay exactly as they are under R.id. I still need to check that each of these names exists as an id in the layouts. I also need to check whether anything else still refers to ViewIds before it can go away. The other bindings, including ones I haven't opened yet, need the same treatment. A useful test inflates each layout and calls bind successfully, then removes one view and checks that the error names that view's id.